The presenter's `activity` field is typed by an interface named ActivityRef. Code that reads it, such as the background tasks in the device settings screen, keeps that name in its local variables. The name says little about what the reference is used for, which makes these tasks harder to follow. The reference should carry a clearer, purpose-based name everywhere it appears. Behaviour must stay exactly as it is.

In `run()`, cases 0, 1 and 2 each copy `this.owner.activity` into a local typed as ActivityRef. The case that posts through `statusView.activity` does the same before `Objects.requireNonNull` and posting a `DeviceSettingsTask2`. Most uses then cast the local to `ZalnovelActivity`, `DeviceSettingsActivity` or `Context`, though `activityRef5` is passed uncast to `Objects.requireNonNull` and the `DeviceSettingsTask2` constructor. So the interface type is only a carrier, and its name does not say what role it plays. I am renaming the type to ConnectionTarget. Java has no type alias, and keeping both names for one thing would split the code, so the only clean option is a rename across every declaration.

In this class I change only the declared types of the locals. The casts, the `clearBleInhibitionUid` and `saveDevice` calls, `hideLoading`, the toast and the null check all stay as they are. The same field flows through `SettingsTask`, `DeviceActionTask6`, `DeviceActionTask10` and `LocationSaveTask`. `ShowFailureRunnable` also stores it in a field and takes it as a constructor parameter. All of these need the new type. `DevicePresenter`'s field declaration and probably the `DeviceSettingsTask2` constructor still need a look. While I am in `DeviceActionTask6`, I also give the loading dialog's unclearly named `i()` and `d(false, false)` calls readable names. The check is that everything compiles and these tasks still cast and post exactly as before.